The video view in TMPCVideoView mishandles its surface around startup and resume. Push-buffer surfaces are requested on the wrong SDK range. Surface events are ignored until the first openVideo call, so an early surface is never recorded. When the surface comes back while the player is prepared or paused, a saved position is only sought to and playback never starts. A player that finishes preparing after a stop request is also torn down again. Playback should resume reliably at the saved position.

Right now initVideoView sets SURFACE_TYPE_PUSH_BUFFERS when SDK_INT >= 11. Push buffers are the legacy requirement for devices below 11, so the condition is backwards. surfaceCallback is only registered inside the openVideo path, as a remove-then-add, so any surfaceCreated or surfaceChanged that fires before the first open never updates surfaceHolder. I'll invert the SDK check and also add the callback in initVideoView. The remove-then-add in openVideo stays, so repeated opens still leave a single registration. That also means the first open removes the init-time registration and adds it back, which is harmless.

Next is the surface callback that starts playback. When currentState is 1 (preparing), it calls start(pos) or start(). In every other state, a non-zero seekWhenPrepared only calls seekTo. So a prepared or paused player with a saved position stays parked and never starts. I'll drop the state split and always call start(seekToPosition) when the position is non-zero, otherwise start(). I'm assuming start(int) seeks then starts the way the preparing branch already relies on. Its handling of states 2 and 4 still needs a look.

In onPrepared, targetState == 0 currently calls stopPlayback, which releases a player that just prepared. That fights the rest of the flow and can race with surfaceChanged. I'll keep only the pause-on-targetState-4 behaviour and update the comment. Tests should cover four cases: the surface callback updates surfaceHolder before any openVideo; the surface returning in the prepared and paused states with a saved position starts playback at that position; a zero position still calls plain start(); and onPrepared with targetState 0 no longer releases the player.